The apps screen fragment is written against short, unclear support-library names: it extends `h`, builds its view in an override called `a`, and gets its activity and context through `m()` and `k()`. Against the standard support library these names probably do not resolve, so the screen will not compile or will not inflate its layout. It should use the normal support `Fragment` API. The three buttons still record 1, 2 or 3 in `AdLauncher.adCounter` and open `MoreAppActivity`, and the three lists keep their adapters and layouts. The sibling fragments need the same treatment.

Today `AppsFragment` subclasses `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_apps` and wires up three `RelativeLayout` buttons. Each click handler writes 1, 2 or 3 into `AdLauncher.adCounter`, builds an `Intent` from `m()` to `MoreAppActivity`, and hands it to `a(intent)`. The three recyclers get their adapters from `k()`. The grid manager is also built from `k()`, while the bottom list's `LinearLayoutManager` is built from `m()`.

Those short names are the whole problem. It is unclear what `h`, `a`, `m` and `k` refer to. Against the published support library they probably do not exist, so the class will not compile. Even if something named `h` did resolve, a method called `a` would not be the `onCreateView` callback the framework invokes, and the screen would come up empty. The fix is to state plainly what each call means: `Fragment` as the base class, `onCreateView` as the view factory, `startActivity` for launching, and `getActivity()` and `getContext()` for the host.

I map the calls one for one and do not change any behaviour. Wherever `m()` stood I use `getActivity()`, and wherever `k()` stood I use `getContext()`. That means the intents and the bottom list's `LinearLayoutManager` get the activity, while the adapters and the `GridLayoutManager` get the context. I could switch everything to `requireContext()` or one shared host reference. I don't, because that mixes a rename with a behaviour change and makes the three sibling fragments harder to compare. The ordering also stays as it is: `adCounter` is written before the intent is built, the top recycler still gets no layout manager in code, and the grid still has three columns.

`getActivity()` and `getContext()` return null when the fragment is detached. Nothing in this screen calls them outside `onCreateView` or click handlers, and those only run while the view is attached, so I don't add null guards. A stale click arriving after detach is a theoretical risk the current code already carries. I leave it alone rather than widen the change.

The same rename applies to `GamesFragment` and `HomeFragment`, which follow the same pattern, and to `BannerFragment`. There `n()` becomes `getResources()`, and the banner view is built from `getActivity()`. `HomeFragment` also needs its banner transaction rewritten as `getSupportFragmentManager().beginTransaction().add(...).commit()`, and `showBannerFragment` should take a `Fragment`. `BannerFragment` still uses other short names, such as the interface `d`, the view class `g` and the size constants `f.c` and `f.d`. Whether those resolve still needs a look, but they belong to the ad library, not the support library. I'll also search the project for any remaining `android.support.v4.app.h` imports.

A test should host `AppsFragment` in a support activity and check four things. First, that `onCreateView` runs and inflates `fragment_apps`. Second, that clicking each of the three layouts sets `AdLauncher.adCounter` to 1, 2 and 3 in turn and starts an intent aimed at `MoreAppActivity`. Third, that the middle recycler has a `GridLayoutManager` with span count 3 and the bottom one has a vertical `LinearLayoutManager`. Fourth, that all three recyclers carry their adapters. The same checks, with the games adapters, apply to `GamesFragment`.